When an order review fetch is cancelled while it is still running, for example because the user leaves the screen, the loading indicator can stay visible. Loading state should always be cleared when a review request ends, including when it is cancelled, in both the new-review and the existing-review paths.

Each branch of OrderReviewGetUseCase wraps its request in a chain that calls apiHandler.emitLoadingFinished(loadingType) from doOnNext, doOnError and doOnTerminate. Those hooks only run when the source emits, errors or completes. If the subscriber disposes first, none of them fire, so the matching loading-finished event never goes out and the spinner stays up. Disposal is its own terminal path in RxJava and needs its own hook. Adding doOnDispose to each branch, next to the existing calls, covers it without changing how the other paths behave. The same fix has to go in both branches, because the comment says the existing-review branch keeps its own counter and follows the same retry rules.

An edge case is that emitLoadingFinished can already fire more than once per request, from doOnNext plus doOnTerminate. Disposal after an item has been delivered adds one more call. I assume the handler tolerates duplicate finishes, but I still need to check that, especially if it counts active loads. A test should subscribe, dispose before the response arrives, and assert that loading-finished is emitted for the given loadingType in each branch.